The dependency-injection modules get the Kotlin class key for every binding and every lookup through `ak.a0_2.a(...)`, a helper whose name says nothing about what it does. That makes the wiring hard to read and hard to trust. Registration and resolution must agree on their keys, or a view model fails to resolve at runtime. I want every module and factory to obtain class keys the standard Kotlin way, used the same way everywhere. The set of bindings, their scopes, their kinds (factory or singleton) and their secondary types must not change.

Each module lambda here, the data-source one in particular, builds a `BeanDefinition` from the root scope qualifier, a `KClass` key, a factory instance and a `Kind`. It wraps that in a `FactoryInstanceFactory` or `SingleInstanceFactory` and indexes it on the `Module`. Every key comes from `ak.a0_2.a(SomeType.class)`. The view-model factories call `scope.get(ak.a0_2.a(...), null, null)` when they resolve dependencies, and the cached add-on source lambda does the same. Koin matches a lookup to a definition by comparing these `KClass` keys, so the helper sits on both sides of every match.

The trouble is that what `ak.a0_2.a` returns is unclear from its name, and I would have to open it to know. The Kotlin standard library already has an internal entry point for this, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`. That is the call Kotlin's own `SomeType::class` compiles to on the JVM. Its result has equality based on the wrapped Java class, so a key made at registration equals a key made at lookup even if they are different objects. Using it makes the keys predictable and matches what Koin's Kotlin-side `get<T>()` would produce.

I could keep the helper and just rename it. But that still leaves a private indirection whose behaviour has to be checked, and a reader gains nothing from it. Calling `Reflection.getOrCreateKotlinClass` directly removes the question. It also means any definition written later in Kotlin with `::class` lands on the same keys. I am not changing anything else: the factory objects, the `Kind.Factory` or `Kind.Singleton` choices, and the empty secondary-type lists stay exactly as they are. The only place in this module that changes behaviour-adjacent code is the `CachedAddonSource` lambda, where both the `AddonsRepository` lookup and the `AddonSource` registration key switch to the new call.

The swap has to be complete and consistent. If one side moves and the other does not, a lookup could miss its definition, assuming the old helper's keys do not compare equal to the standard ones, which I have not confirmed. So every module and factory in `app.di` needs to move together: `DataSourceModule`, `StorageModule`, `RepositoryModule`, `SkinViewModelFactory`, `ContentViewModelFactory` and the rest. That includes secondary-type bindings such as the `RewardedAdController` bound types array and the `BillingRepository` secondary type on the `BillingClient` definition. Each file needs the `kotlin.jvm.internal.Reflection` import. Afterwards I should search for any remaining `ak.a0_2.a` call sites outside these modules. If none remain, whether the helper itself can go still needs a look.

The bindings whose factory names don't match their types are worth extra care. These are `LocalSkinRepositoryFactory` producing `ProductDetailsSource`, `LocalMapRepositoryFactory` producing `ProductListSource`, `LocalAddonRepositoryFactory` producing `AddonStore`, and `ExponentialCurveParams` producing `ContentItemSource`. The key must stay the bound type, not something derived from the factory. I am keeping the existing comments that say so.

A test should start Koin with all these modules and resolve every registered type through the same key API the app uses. That covers `ProductFlowSource`, `ProductDetailsSource`, `AddonStore`, `ProductListSource`, `ContentListFlowSource`, `ContentItemSource`, `ContentListSource`, `AddonSource`, `BillingClient` through its primary and secondary types, and `RewardedAdController`. It should also check that `AddonSource` is a single shared instance across two resolutions, while the factory-kind sources give fresh instances. Last, it should build `ContentViewModel` through both view-model factories, which proves the lookup keys still match the registration keys.